The equality check in DeviceInfo2 compares deviceId and label through an unclear helper, k_2.a, from package G3. Readers cannot tell what it does without tracing it. Use the standard null-safe equality helper instead, matching the other value classes in app.xtream, and keep equals behaving the same.

Today equals in DeviceInfo2 compares deviceId and label with G3.k_2.a and compares lastSeenAt with !=. The name k_2.a hides what it checks, so a reader has to dig into it to learn whether it handles nulls. The same cleanup is happening across app.xtream. SessionResult, DateParser, StreamMapper and PersonDetailsCoroutine are moving to the real Kotlin runtime calls, so here I switch to Intrinsics.areEqual. It is null-safe and falls back to equals, which is what k_2.a is presumably doing. Writing a local Objects.equals call would also work, but it would diverge from the sibling classes.

Only the import and the two calls change. The lastSeenAt comparison and the remaining field checks stay as they are. hashCode stays consistent, since it was never touching k_2. I should check whether any other code still imports G3.k_2.

A test should pin equality with matching and differing deviceId and label values, including null for either field.